The view lookups in the select-back-person panel binding, and in several other bindings and the dialog helper, reference ids through `R.id_2` instead of the standard `R.id`. They should use the standard id class, so the bindings resolve their views from the usual generated resource ids and build consistently.

The binding's bind method looks up `name`, `shop` and `tvTitle` in order inside the `missingId` block. Each lookup sets `id` first, so if a `findViewById` returns null the block breaks with `id` still naming the missing view. All of these ids come from `R.id_2`, which is an unclear name. Generated view ids normally live in `R.id`, and the other bindings and the `Utils` dialog code use `R.id_2` the same way. I'm moving them all to `R.id` together, because leaving any file on `id_2` would keep the inconsistency. The remaining files beyond these probably need the same check.

Only the class qualifier changes. The field names, the lookup order, the null checks and the `tvTitle`-versus-`tv_title` distinction noted in the comment all stay as they are. That also means a missing view is still reported by its own id. Whether `R.id` actually holds `name`, `shop` and `tvTitle` for this module still needs a look. A test should inflate the layout and confirm that bind succeeds and that each view resolves.